When a download finishes after the user has left the screen and the fragment is detached, the success handler still tries to add the image to the system gallery. It uses a null content resolver, which can crash or misbehave. The gallery insert should be skipped cleanly when there is no context.

In DownloadCallback's success path, the code logs the saved file's size. It then calls MediaStore.Images.Media.insertImage and passes fragment.context?.contentResolver. If the fragment has no context by the time the download completes, that argument is null. insertImage is probably not written to accept a null resolver, so the safe call only moves the failure into the platform method. The fix is to wrap the whole insert in fragment.context?.let and use it.contentResolver inside. That way nothing is decoded or inserted when the context is gone. I prefer this to an early return, because the broadcast to the media scanner that follows should keep its own handling, and I don't want to change its behaviour here.

Home3DownloadCallback has the same pattern and needs the same guard. Other download callbacks probably need a look as well. A test should finish a download with a detached fragment and check that there is no crash and no MediaStore insert. It should also check that an attached fragment still gets the image inserted under saveFile.name.